The flower-to-dye recipes take their ids from the vanilla dye they produce, so they override the vanilla recipes of the same name. Vanilla ways of making purple, light blue, red and pink dye disappear. The flower recipes should sit alongside the vanilla ones instead.

The recipe provider saves each shapeless flower recipe with save(this.output) and no name. The provider's own comment says the id then comes from the result item. For Items.PURPLE_DYE that gives a minecraft:purple_dye recipe, which replaces vanilla's recipe rather than adding a second one. The same holds for the light blue, red and pink dyes. The fix is to pass an explicit dalbelia id to save for each flower recipe, such as dalbelia:purple_dye_from_crocus, and to reword the comment so it names a vanilla dye as the typical case of a collision. I prefer this to tagging or changing the result, because the output should still be the plain vanilla dye.

In the data generation test I want to pin down two things. The file data/dalbelia/recipe/purple_dye_from_crocus.json should exist, and its result id should be minecraft:purple_dye. No data/minecraft/recipe/purple_dye.json should be written. One dye stands for the rest, since all of them share the same pattern.